The banner/note click handler in the clone-team screen takes its two ids as parameters named p1 and p2, and the doc comment and inline notes refer to them by those names too. Anyone reading the routing for cricket, football, kabaddi, game, deposit, InApp and Web actions has to work out from the intent extras what each value means. I want the two parameters to have names that say what they usually hold, with the comments matching, so the routing can be read and changed safely. Every click must still open the same screen with the same extras.

onNoteClicked takes a NoteModal plus two strings, p1 and p2, and hands note.getImg_type() and both strings to onclickHorizontal. That method matches img_type case-insensitively against a run of action types. For each one it checks that the needed string is non-null, non-empty and not "notset", then builds an intent. The contest actions put the first string in as "matchid", or "gameid" for games. The single-contest actions also put the second string in as "leagueid", or "contestid" for games. The doc comment and the deposit comment also say p1 and p2, so a reader has to hold the mapping in their head.

Nothing is broken. The problem is only that the names carry no meaning. Across the branches the first value is mostly a match id and the second mostly a contest or league id. So I'll rename them matchId and contestId in both onNoteClicked and onclickHorizontal, and update the doc comment and the deposit comment to match.

The names don't fit every branch, and I accept that. For deposit the first value is parsed as an amount with Double.parseDouble. For Web and InApp it is a URL put in as "weburl", and for InApp the second value is a "pagename". For the game actions the first value is a game id. I could pick neutral names like primaryValue and secondaryValue. I could also split the method into per-action handlers that take typed arguments. The neutral names would tell a reader as little as p1 and p2 do. Splitting the method is a real restructure of a long chain of branches, and that's more than I want in a rename. Naming after the dominant use keeps this purely mechanical. The deposit comment will say the amount is passed only when matchId is a real value, which spells out the reuse openly instead of hiding it.

Behaviour must stay identical, so I'll replace names only. I won't touch the conditions, the extra keys, the setFavsport values or the intent flags. Each guard keeps its exact form: the null check, length() > 0 and equalsIgnoreCase("notset"). Each one-id action still checks only the first value, and each two-id action still checks both. The NumberFormatException catch around the deposit amount stays, so a non-numeric first value still opens AddCashWalletActivity without the extra. The InApp and Web branches still add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Their comment about dropping this screen's unsaved selection stays accurate.

Both methods are private. Java arguments are positional, so whatever calls onNoteClicked in this class, probably the note list's click listener, needs no edit. Still, I'll search the class for any remaining p1 or p2 in comments or log lines, so none of the old names survive in text. I also need to catch any local variable that would clash with matchId or contestId inside onclickHorizontal's scope. A local with either name would break compilation, because Java does not let a local variable shadow a parameter, so the build will show it at once.

A test should pin the routing, not the names. For a cricketsinglecontest note with both ids set, it should check that CashSingleLeagueActivity starts with "matchid" and "leagueid" matching the inputs. For a cricketcontest note whose first value is "notset", it should check that no activity starts. A deposit with a non-numeric first value should still open AddCashWalletActivity without "amounttoaddd". A Web action should carry "weburl" and the cleared-task flags. If those pass before and after the rename, the change has done what it should.